The string helper everyone calls is named `_se_v1`, a name that says nothing about what it does. Call sites in this class and many others are hard to read and review. It should be called by a clear, descriptive name that states it decodes a string, and nothing else should change.

In `UserAgent`, the brand fallback, the separator placed between package name and brand, the log message prefix and the log tag all come from `StringDecoder._se_v1(...)`, each followed by `.intern()`. That name is unclear. The same pattern appears in `UriPackageTask`, `PackageVerifier`, `FileHelper` and probably other places, so renaming at only one site would not build. I am renaming the method to `decodeString` on `StringDecoder` itself and updating every caller in the same pass. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Arguments, the `.intern()` calls and the surrounding logic all stay exactly as they are.

Before finishing, I still need to search the project for any leftover `_se_v1` references, including any that go through reflection. The change should not alter behaviour. A test should check that `UserAgent` returns the same string for a given package name and brand, including when the brand is empty. It should also check that the exception path still logs an error and returns null.